A few identifiers in the codebase are misspelled. One is a local in the deprecated HTTP-code path of the background-task error notifier, and others sit in a number-range input view holder and the calendar presenter. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In showBackgroundTaskErrorByHttpCode, the local that holds the string resource is spelled messgeResId. The function returns early unless the status is 423, 403 or 422, and maps 423 to R.string.error_background_task_work_closed. It then calls showBackgroundTaskError with the resolved string when the resource is non-null. The fix is a plain rename to messageResId at its declaration, its assignment from the when expression and the let call. The early return, the mapping and the null handling stay exactly as they are.

This is part of a wider spelling cleanup. defaultHinTextColor becomes defaultHintTextColor in the number-range view holder, and the constructor property workUserCases becomes workUseCases in CalendarFragmentPresenter. That last one is a constructor parameter, so any call site that passes it by name probably needs a look. The local here is private to the function, so nothing else depends on it, and no behavioural test is needed beyond the build compiling.